The BNOTE group classes with the two currency/account row-list fields and the bitmap button do not line up with the shared page cache. The same cached value goes by a different name in each group: the extension-function argument types, the empty action list, the default row and the field keys. These names do not match the entries the cache actually exposes. Every group should refer to the cache's real shared entries, so the page builds and all groups reuse the same type descriptors, empty action list, default row and field keys. Behaviour must stay exactly as it is.

This group wires up two Field__CurrencyWithAccountRowListBytTegn sections and one Field__StandardBitBtn. The button handler calls BKFieldConnectToRowManager with the row list in attr[277] and the flag expression built from attr[24] and attr[26]. On success it copies the results into both fields. Each field then keeps an account list that is loaded via GetAccountsOnRowManager and a saldo value that is cached and recomputed behind a flag. Every empty else-branch is an ActionList over a shared empty action array. The row lists in attr[277] and attr[287] both start with a single default row.

The trouble is how these shared values are reached. This class uses Cache.PageFieldKeys.connectToRowManagerType, extFunArgTypes, accountsType, saldoArgTypes and emptyActions. It also uses Cache.defaults.defaultRow and three descriptive field-key names. The sibling groups use different names for the very same things: rowManagerArgTypes, argTypes, typeBkConnect, accountListType. One cache cannot hold all of these as real entries, so the names were probably chosen separately in each class and never checked against the cache. I'll point every use at the entries the cache actually holds: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey143, fieldKey29, and in Cache.FieldTable, guidF62E50781 and codeF638. The numbered names are hard to read, but they are what the cache provides.

I could instead add descriptive aliases to the cache so the current names resolve. I'm not doing that. Each group has invented its own vocabulary, so I would need several aliases per value, and duplicate fields for one descriptor can drift apart later. Pointing straight at the real entries also keeps one shared instance per descriptor, which is probably what the caching is for.

There are a few places where a careless mapping could go wrong. Both row-manager calls take two arguments, so both get typeArr170 as their argument-type array. Their result types differ: a tuple for the connect call and a list for the accounts call. The saldo call takes three arguments (the row list, a sign value of 0 for the first field and -1 for the second, and 0), so it needs typeArr185, not typeArr170. The default row and the second field's key live in Cache.FieldTable, not PageFieldKeys, so the class prefix must change for those two and not just the member name. The first and second fields must keep distinct keys, while the numeric arguments 272, 282 and 292 stay as they are. The empty else-branches all take exprArr18 no matter how deeply they are nested.

The same renaming has to happen in every other group that uses these concepts. BNOTE230 Group50, BNOTE226 Group50 and BNOTE226 Group7 use the same calls and need the same mapping, and other groups probably do too. After that I should search the project for any remaining references to the old names and confirm the cache really defines each target, with the expected type. Nothing about attribute indices, restrictions or observers should change.

A test should build this group and check a few things. The three sub-nodes should have the expected field keys. Both row-list attributes should start with one element, the default row. Firing the "Button" event should go through BKFieldConnectToRowManager with the two-argument type array. Each saldo expression should use the three-argument array. It is also worth asserting that the else-branches share the cached empty action array, so a regression back to separate per-class constants would be caught.